The call that wraps the notes screen in MaterialTheme passes the remembered composable lambda as its content argument without giving it the function type that the parameter expects. This should compile cleanly, with the content argument matching MaterialTheme's declared parameter type, while the theming and screen behavior stay exactly the same.

In NotesScreenContent's invoke, when the composer isn't skipping, I build a ColorScheme from the NoteColors values and call MaterialThemeKt.MaterialTheme with that scheme, two nulls, the result of ComposableLambdaKt.rememberComposableLambda wrapping a new NotesScreen, the composer, 3072 and 6. The fourth parameter is probably declared as Function2, while rememberComposableLambda returns a ComposableLambda type, so the Java call site doesn't line up with the signature. I expect that is the source of the compile problem.

The narrowest fix is an explicit (Function2) cast at the argument. I don't want to change the lambda key -120722795, the NotesScreen arguments, the NoteColors slot order, which the comment warns is positional, or the flag values 54, 3072 and 6. Any of those changes would alter behavior. A test only needs to confirm that the file compiles and that the themed notes screen renders as it did before.